When the console command runs with no subcommand, it fails with a raw index error instead of the usual clear message about a missing argument. It should report the missing subcommand like any other missing argument. Separately, the reader over a child process's output is never closed and should be.

The subcommand is taken with a bare args.remove(0). When the argument list is empty, this throws an IndexOutOfBoundsException rather than giving useful feedback. Every argument after it is already read through popArg with a descriptive label and a required flag. Reading the subcommand with popArg(args, "Subcommand", true) probably produces the same kind of missing-argument error the user sees elsewhere. It also keeps the existing comment about removing the subcommand from the front accurate. I still need to confirm that popArg removes from the front of the list, so the later username, first name and last name order stays unchanged.

In the process-running code, the output is read to the end through reader, but the reader is never closed, so its stream is left open. I close it once the read loop finishes, before process.waitFor(). That keeps the existing order, where output is fully read before waiting. A test should pin down that running with an empty argument list yields the popArg missing-argument error rather than an index exception.